The client tests build their own HorizonClient by hand, copying the wiring that AndroidHorizonClient.initialize does but pointing at the QA hosts. The app's real setup path is therefore never tested, and any drift between it and the copy goes unnoticed. The tests should run against the client exactly as the app sets it up, with each test using its own tenant.

Today the test helper `client(tenant)` builds a HorizonAPI over an OkHttpRestClient with `env = HorizonEnvironment.QA`, an EventsRepository backed by FileEventsStorage, a Dispatcher and an AndroidEventsTicker, and returns a new HorizonClient. Its comment admits it mirrors AndroidHorizonClient.initialize except for the hosts, because PROD's are https and the stub servers are not. So whatever initialize actually does, such as the retained-event limits or the dispatch batch size, is never checked. I want the helper to call `AndroidHorizonClient.initialize` with the application, the tenant, "mobile" and the test UserTracker, then return the AndroidHorizonClient singleton. That drops the OkHttpClient import and the hand-made wiring.

For that to work, initialize has to reach the stub servers without the test passing an environment. That probably means changing how the environment or base URL gets picked up, and I still need to check that in the other files. AndroidHorizonClient is a singleton, so each call to initialize must fully replace the earlier setup for a new tenant. If it ignores a second call or keeps the old ticker or storage, tests will leak events into each other. The tests should show that batches collected for one tenant carry that tenant and that the ticker still fires after re-initializing.